The Kotlin function objects return the Unit value through an opaque alias, `X6.E_2.a`, instead of the standard `kotlin.Unit`. That hides what the code returns. It also couples these classes to an unclear helper type. Every such lambda should return the ordinary Kotlin Unit singleton, so readers and tools can see the intent directly.

In this consumer, two branches end by returning `E_2.a`: the article-list submission branch and the default branch that submits to a ListAdapter. That value is probably just the Unit singleton exposed under an unclear name, since `Function1.invoke` has to return something. I'll import `kotlin.Unit` in place of `X6.E_2` and return `Unit.INSTANCE` in both places. I'll leave the other branches, such as kind 1's layout-result copy, alone, because they return real values.

The same swap has to happen in every Function0 and Function2 implementation that uses `X6.E_2.a`, including the ones that assign it to a local `kotlin.Unit`. After that, I need to check whether anything still references `X6.E_2`. I won't delete that class until I'm sure nothing else uses it.

Tests should confirm that `invoke` still submits the list and returns exactly `Unit.INSTANCE`, by identity, so that callers comparing against Unit behave the same as before.